In FamilyProofBinding, the click listeners for the content, included contact root, header, footer and frame views are attached through a ViewBindings.setOnClick helper. The binding should attach each callback directly on its view, so the click wiring is plain and easy to follow.

Right now, inside the guarded block in the binding's execute path, next to the CompoundButtonBindingAdapter.setListeners call for checkBox, five views get their click handlers through ViewBindings.setOnClick. Those are contentLayout with mCallback12, includeContact's root with mCallback11, headerLayout with mCallback14, footerLayout with mCallback13 and frameLayout with mCallback15. I plan to replace each call with a direct setOnClickListener on the same view, passing the same callback. Each view keeps the callback it has now, and the block keeps its condition.

I haven't checked what ViewBindings.setOnClick does beyond setting the listener. It might also toggle clickability or skip a null callback. Before I drop it I should read that helper and the places that assign mCallback11–15, so a null or a side effect doesn't change behaviour. Other files in the project also change in step, so I should run a full build. A test should click each of the five views and check that the matching callback fires.